When a user recharges the B.Free wallet from their card, the pay button sends the money from the wrong place. The transfer uses a placeholder all-zeros account as the destination and B.Free's account as the source. The bank should move the amount from the cards' account to B.Free's account, so that the card then funds the wallet correctly.

In the recap's pay handler, for type "carte" or "carteBni", when num_compte equals mpaiementPrinc (the card pays the wallet), the code calls showPinDialogForTransfer with versbfree as the first account and a literal "000000000000000000" as the second. That string is not a real account. B.Free's own account sits in the first slot, the debit side. The fix is to pass versbni, the cards' account, as the source and versbfree as the destination. The client contact and reference stay as they are, and the wallet-pays-card branch through showPinDialogForCardRecharge is untouched. I'm keeping the existing transfer helper rather than routing through the card-recharge path, because the direction is genuinely a bank transfer between the two institutional accounts.

I'll also extend the comment above the listener so it records this flow. Someone still needs to check that versbni is populated before this button can be tapped. A test should drive a card-to-wallet recharge and assert that the transfer request carries versbni as the debit and versbfree as the credit, with no zero account.